When a session's YouTube stream reaches its start time, the detail screen shows it in an embedded web player. Its on-screen controls (play/pause, seek, show/hide on tap) appear to do nothing. Users watching a live session need these controls to drive the stream. The flow from countdown to playback to controls should also be covered by a test so it doesn't break again.

When the countdown ends, the YouTube path enables JavaScript, makes webViewOne visible and loads the embed URL for the video id. The control handlers (play/pause, seek, show/hide) probably check playerFailed to decide whether to act on the web player (wvVideo) or on a native YouTube player. Nothing in this path sets that flag, and no native YouTube player SDK is present. So the handlers probably go down the branch for a player that doesn't exist, and taps have no effect. I'll set playerFailed = true right where the embed loads, with a comment explaining why. I won't add a separate mode flag, because the controls already switch on playerFailed. That spot is the only one that knows the stream is web-only.

The test builds the activity with a start time two seconds ahead, a YOUTUBE video type and the id abc123. It waits for textFifteen to fill, sleeps past the start, and idles the main looper. It then checks three things. textFourteen reads SESSION_STARTED. textFifteen is gone and webViewOne is visible. The last loaded URL is the embed URL for abc123. Next, a tap on dividerView should hide relativeThree. Tapping imageSixteen should load "javascript:play();" and show relativeThree again. The real sleep is clumsy, but the countdown probably depends on wall-clock time, so advancing the looper alone won't cross the start.